The folder detail screen still builds its product list and header on the older list component and the older top bar, each with its own state holder and parameter names. Most other screens are moving to the shared lazy column in `app.base.ui` and to `ThreeSlotBar`. This screen should use those too, so the project has one list API and one top bar to maintain. Nothing a user sees should change. List scrolling stays locked while the bottom sheet is open. Back closes the expanded sheet before leaving. The header keeps its title, back icon and conditional actions.

Today `FolderDetailContent` takes a `CoreLazyColumnState` from the `lazycolumn` package. It hands that state to `base.CoreLazyColumn` through a `coreLazyColumnState` parameter. The screen creates the state with `rememberCoreLazyColumnState()` and passes its `lazyListState` to `FolderDetailEffect`. The header calls `TopBar` with `navigationIcon`, `title`, `actions` and `onNavigationClick`. So this screen is tied to two older APIs that the other screens are leaving.

The shared column in `app.base.ui` is an extension on `BaseComposeScreen` and takes its state through a parameter called `state`. Its holder, `CoreLazyListState`, also exposes `lazyListState`. That means `FolderDetailEffect(coreLazyColumnState.lazyListState)` needs no change. I'll swap the imports, the parameter type and the remember call, and keep the local name `coreLazyColumnState` so the change stays small. The call sits inside the screen class, which probably extends `BaseComposeScreen`, so the receiver should resolve implicitly; the compiler will confirm that.

For the header I'll use named arguments on `ThreeSlotBar`. `navigationIcon` maps to `first`, `title` to `second`, `actions` to `third`, and `onNavigationClick` to `onBack`. Several other call sites pass slots by position, but this bar has three slots plus a back callback, and naming them keeps the mapping clear.

Edge cases I'll keep:
- `userScrollEnabled = !isBottomSheetOpen` still goes to the column, so scrolling stays locked while the sheet is open.
- The back callback still sends `ClearSheetState` when the sheet is expanded and otherwise does what it did before.
- The back icon and actions still hide while the sheet is open.
- The 50dp title padding and the 101/53 header height logic stay as they are.

I won't pass `noItemData`, so the new column won't add its own "NoItem" row. I need to check that the screen's own empty handling behaves exactly as it did before. The new state is remembered with the `LazyListState` as its key, so the same instance survives recomposition and the effect keeps scrolling the list that is on screen.

A test should pin down four things:
- Scrolling is disabled while the bottom sheet is open.
- Back with the sheet expanded clears the sheet instead of navigating.
- `FolderDetailEffect` still moves the list it is given.
- The header shows or hides the back icon and actions according to sheet state and folder count.

Any remaining users of the `lazycolumn` package or `base.CoreLazyColumn` still need a look before those can go.